Entering a friend code can leave the app waiting with no end when the server is slow or stops answering, because this request sets no connect or read timeout. It should fail in bounded time the way the other sync requests already do. It should also not keep its own separate copy of the HTTP handling.

FriendCodeEntryTask opens its own HttpURLConnection to the server's friendCode endpoint. It posts a JSON body containing fmid and code, reads the reply with a Scanner, and then disconnects. It never sets setConnectTimeout or setReadTimeout, so a stalled server can hold the background task for as long as the platform default allows. If an exception is thrown partway through, disconnect is skipped.

SyncEngine already has request(url, body), which sets a 15000 ms connect timeout and a 30000 ms read timeout. I could copy those two settings into the task, but that keeps two copies of the same code that would drift apart. Instead I'll drop the private modifier on request so the task can call it from the same package, and delete the task's now-unused imports. The task's catch block stays as it is, so an IOException from a timeout still lands there, and success and message keep their defaults. I still need to check whether request sets the JSON content type and how it handles non-200 replies, because the old code set the content type itself.

A test should cover two cases. First, a normal exchange: the server receives fmid and code, and the task parses success and message from the reply. Second, a server that never replies: the task should end in the failure path rather than hang.